Remote task loading for a signed-in user cannot be driven from the main view model's coroutine code. The loader depends on helper types and calls whose meaning is unclear. It should plug into a standard Kotlin flow and read the user's tasks from Firestore, so remote tasks can be pulled into local storage.

Today `LoadTasksCoroutine` takes an `og.SinkScope` receiver. It checks the user id with `StringUtils.isNullOrEmpty`. For a non-empty id it builds a Firestore reference through an unclear `b().a().d(userId)` chain, then fetches "Tasks" with `FetchResultListener` in mode 1. For an empty id it sends an empty list. Either way it then suspends in `AlarmHelper.awaitResult`. None of these types come from `callbackFlow`, so the view model cannot write `callbackFlow { LoadTasksCoroutine(userId)(this) }.first()`. I'll take a `ProducerScope<List<Any>>` and suspend with `awaitClose` instead of inventing another adapter. I'll use Kotlin's own `isNullOrEmpty` and spell the path out as `getInstance().collection("Users").document(userId).collection("Tasks").get()`.

`LoadTaskListsCoroutine` and `FetchResultListener` have to move to the same types at the same time. Because `onComplete` is not a suspend function, the listener must call `trySend`. Nothing closes the channel, so completion depends on `first()` cancelling the producer. A failed fetch still emits an empty list. Tests should check three things: an empty id yields an empty list from `first()`, a real id reads `Users/{id}/Tasks`, and collection ends instead of hanging.